The track-info dialog state on the Radio56352 activity is handled through helper calls and vaguely named fields such as infoDetails and infoDialogShown. Each callback should set the dialog's fields directly under names that say what they hold, and start the dialog scrolled to the top.

Right now PlayTrackRunnable first removes dialog 3. It then calls Radio56352.resetRefreshState and Radio56352.refreshNowPlaying, fills the info* fields, calls refreshTrackInfoView and sets infoDialogShown before showing dialog 2. TrackInfoLoadListener and CancelLoadListener go through the same helpers. The names hide what happens: a reader has to look up the helpers to see which state gets reset. infoDetails in particular does not say that it holds the Shoutcast/stream block. I want each callback to do its own work in place. It clears trackInfoItem and infoTask, writes the trackInfo* fields, resets trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll offset, and sets showingTrackInfo.

In this runnable I keep infoTask cleared before the fields change, which is the reverse of the track-info callback's order, and the comment says so. The new stream-info listener has to use the same names, and so do the cancel and dismiss listeners. A test should check that after run() the title and description come from the item, that the other fields are empty, that the scroll is 0 and that showingTrackInfo is true when dialog 2 opens.